FrameAnimator's drawing code is hard to read: anchor values are bare numbers such as 3, and locals and the constructor parameter have opaque names like i, j and c. The code should read clearly. Nothing it draws should change, so the animation looks exactly as it does now.

FrameAnimator.draw works out a position from owner.x plus owner.spare3 and owner.y plus owner.spare4, stores it in locals named i and j, and calls drawImage with an anchor of 3. The 3 is HCENTER | VCENTER, but a reader has to know the MIDP bit values to see that. The constructor takes an Actor2 named c. The leftover "// Attributes" comment over the fields adds nothing. I'm cleaning up names across the project at the same time, for example in Graph and GameImages, and want this class to match.

I'll rename the locals to x and y and give the anchor as Graphics.HCENTER | Graphics.VCENTER. That keeps the same integer value, so rendering stays the same. For the constructor, I'll name the parameter owner and assign it with this.owner, since the parameter shadows the field. The tick and frameIndex logic stays as it is. There is nothing new to test. A quick visual check that frames still sit centred on the offset point is enough.